The prayer settings need a list where the user can pick the prayer-time calculation method. The list shows every available method as a checkable row with the saved one already checked. Each row should give a readable name for the method, such as "Muslim World League" or "Umm al-Qura University, Makkah", and under it the figures the method uses: the Fajr angle, and either the Isha angle or Isha's minutes after Maghrib. The app has no such labels today, and users can't tell the methods apart by their raw enum names.

Today the helper class f_2 deals with dates and with failed kotlin.Result values. It builds DateModel values from a Calendar and reads "hijriAdjustmentKey" from the default preferences. Nothing turns a CalculationMethod into text. The new method list in the settings binds each row from two static calls on f_2: one for the name and one for the angles. Putting both in f_2 means the list and anything else that names the current method, such as a summary line, get the same wording. So I'm adding two static functions that take a Context and a CalculationMethod.

For the name I use a switch over the enum constants with fixed English strings. Any constant I don't list, and any that gets added later, falls to "Other" so that binding never fails. The Context parameter is unused for now. Keeping it lets the strings move to resources later without touching the callers. For the angle text I format with DecimalFormat "0.#" so that 18 shows as "18°" and 17.5 as "17.5°" instead of "18.0°". The Isha part depends on the method: if getIshaInterval() is greater than zero I show minutes, otherwise the Isha angle. That matches how the interval methods work, where the angle is probably zero and would print misleadingly as "0°". I still need to check that the enum exposes getFajrAngle, getIshaAngle and getIshaInterval with those types.

Tests should check a known name such as MUSLIM_WORLD_LEAGUE, check that whole-number angles print without a ".0", and check that a method with an Isha interval reports minutes rather than degrees. DecimalFormat follows the default locale, so a locale with a comma decimal separator will show "17,5". That is fine for display, but a test should pin the locale.